Looking up a dictionary entry by an id string that passes the numeric check but is outside int range, such as a very long digit string, throws NumberFormatException today. It should return null, the same as empty or non-numeric ids, so callers never see the exception.

In getDictionById, the method first checks the string with StringUtils.checkNull and StringUtils.isRealNumber and only then calls Integer.parseInt. The existing comment already says that parseInt still throws for strings it cannot read as an int, such as one past int range. So a numeric-looking but oversized value escapes as an exception, as the comment documents, rather than returning null. isRealNumber probably accepts other forms parseInt rejects as well, such as decimals, so I won't try to tighten that check to the exact int grammar. Instead I'll catch NumberFormatException around the parse and return null, which covers every mismatch at once and leaves the cache untouched. I'll update the comment to match.

The other DictionUtil class has the same parseInt call, so it gets the same guard. Tests should show that values just past Integer.MAX_VALUE and below Integer.MIN_VALUE return null. They should also show that a valid id still finds its entry in DictionInfoCache.dictionList.